The listener classes across the app name their parameters with an unclear "param" plus type-name style, such as paramOtherPersonPageActivity and paramMotionEvent. That makes them hard to read and maintain. The parameters should get short, meaningful names that follow the usual Android conventions, with no change in behavior.

OtherPersonTouchListener keeps a reference to its OtherPersonPageActivity. Its onTouch forwards the MotionEvent to the activity's viewPager through dispatchTouchEvent and returns that result, so a swipe on the view pages the pager. The logic is fine. The constructor and method parameters are just called paramOtherPersonPageActivity, paramView and paramMotionEvent, which hides what they are.

I'll rename them to activity, v and event. Those match the field name and the naming used in the View.OnTouchListener documentation. Naming the constructor argument the same as the field works because the assignment already goes through this.activity. I'm doing the same sweep across the sibling listeners (the MapSearch, JobSyn, dismiss, login focus and ChanceNextActivity listeners, among others), so the naming stays consistent everywhere.

This is purely a rename, so there is nothing to test beyond checking that it compiles. Dispatching the touch to viewPager and returning its result stay exactly as they are.